The comment websocket's reconnect delay keeps doubling forever, even after a connection succeeds, so a later drop waits far longer than it should. Each reconnect attempt also leaves a timer thread behind. The delay should reset after a successful connection, and attempts should not leak threads.

In onClose, CommentService creates a new Timer and schedules a one-shot TimerTask after TIME_TO_RETRY_CONNECT. That task doubles the shared companion value and calls reconnect(). Two things go wrong. First, nothing resets TIME_TO_RETRY_CONNECT, so once a connection recovers, the next disconnect still uses the inflated delay. Because the value lives in the companion object, the inflated delay also carries over to every new CommentService instance. Second, each java.util.Timer owns a background thread that stays alive after its one task runs unless the timer is cancelled, so repeated drops pile up idle threads.

To fix this, I reset the delay to 3000 in onOpen, which matches the starting value the comment describes. I also keep a reference to the Timer and cancel it inside run() before calling reconnect(). A test should check that the delay returns to 3000 after onOpen, that it doubles across consecutive closes, and that no timer thread survives a fired retry.